Other modules need to open the chat selector screens without a compile-time reference to the activity classes. Today the forwarding room picker, ChatSelectorForwardActivity, cannot be reached through ARouter. It should be reachable by a stable route path, as its base picker screen will be.

ChatSelectorForwardActivity is a final subclass of BaseChatSelectorActivity. It takes the config's params1 and either returns the picked room to the caller or sends the payload through a dialog. Right now neither class carries an ARouter @Route annotation, so callers must start it by class name. I'll annotate it with "/finoroom/chatSelectorForwardActivity", in the same "/finoroom/" group as the base activity's "/finoroom/chatSelectorActivity". Each screen needs its own distinct path, and routing to the base path would skip the forwarding behaviour.

The annotation is not inherited in any routing sense. The subclass therefore needs its own @Route and the import. Neither needs changes to onCreate or the logic. Callers still have to pass the config extras in the intent, because the base class finishes when the config is missing. I should still look at the module's ARouter setup to confirm the annotation processor runs for this module. A test should check that navigating to each path resolves to the right activity class.